The record insertion adapter in the filebox recorder client binds against a `sqlite.SqlStatement` type. Room's `EntityInsertionAdapter` expects the AndroidX SQLite statement type, so the `bind` override doesn't line up with Room. It should compile against, and behave as, the real Room/AndroidX SQLite API.

Right now `RecordInsertStatement` extends Room's `EntityInsertionAdapter`, but its `bind` override takes a `sqlite.SqlStatement`. Room's abstract `bind` is declared with `androidx.sqlite.db.SupportSQLiteStatement`, so the override probably doesn't actually override anything. The fix is to import `SupportSQLiteStatement` and change the parameter type. The body that casts to `RecordEntity` and binds `url` (NULL when absent) stays as it is. I won't add a bridging wrapper around the old type; that would just keep a parallel API alive.

The same switch is happening in the update and delete callables. They also start reading `updateStatement` and `deleteStatement` from `RecordDaoImpl`, and that DAO moves to Room's real `RoomSQLiteQuery.acquire(sql, count)` and `RxRoom.NOTHING`. I still need to check that `RecordDaoImpl` declares those renamed fields and that nothing else imports `sqlite.SqlStatement`. A test should insert a record with and without a url and read it back through `getByUrl`.